In the live playback VOD view, the seek bar is disabled whenever the duration is not positive, but it never turns back on once a real duration arrives, so the user cannot seek. Separately, after a drag-seek the next watched-duration upload counts from the old start point instead of the seek target. Both need fixing so seeking works and watch time is reported correctly.

The progress update computes the bar position as position over duration scaled by mSeekBar's max when duration is positive; otherwise it disables the bar. Nothing in the positive branch re-enables it, so a stream that starts with an unknown duration leaves the bar permanently disabled even after the duration becomes known. Setting the bar enabled in the positive branch fixes that. It's cheap to call every tick, and I'd rather do that than track a separate flag.

In the stop-tracking handler, uploadDuration(newPosition) is called before seekTo, and the comment says the target becomes the next span's start, but mStartTime is never actually set to newPosition. I need to assign it right after the upload and before seekTo, so the skipped range isn't counted as watched on the following upload. A test should pin down two things. The bar should be enabled again after a zero-duration tick followed by a positive one. After a seek, the next upload's span should start at the seek target.